The activity base class that all data-binding screens extend is hard to read and maintain. Its superclass, its binding calls and its teardown loop all go through short names whose meaning is unclear, unlike the readable AndroidX data-binding and AppCompat APIs. We want it expressed in those readable names. The binding field should be called `viewBinding`, because new screens such as the network information page are written against that name. Setup order and cleanup behaviour must stay exactly as they are.

Right now `BindingActivity` extends a class named `h`. In `onCreate` it takes a component from `e.b` and calls `setContentView(layoutId)` first. It then calls `e.b(component, content, 0, layoutId)` on the `android.R.id.content` container and stores the result in `binding`, and only then runs `initView` and `initData`. In `onDestroy` it walks `binding.e_3` and calls `a()` on each non-null entry. The names `h`, `e`, `d_2`, `e_3` and `a` say nothing about what they are, and the fragment base and the mapper are being moved to the readable AndroidX names at the same time. This class has to match them.

I'll map each piece to its readable counterpart. The superclass becomes `AppCompatActivity` and the component type becomes `DataBindingComponent`, taken from `DataBindingUtil.getDefaultComponent()`. The bind call becomes `DataBindingUtil.bindToAddedViews`, the listener type becomes `ViewDataBinding.WeakListener`, the list becomes `mLocalFieldObservers`, and the per-listener call becomes `unregister()`. I'm keeping the existing sequence of binding the already-added content views rather than switching to `DataBindingUtil.setContentView`, so behaviour is unchanged. Whether `bindToAddedViews` and `mLocalFieldObservers` are reachable from this package still needs a look.

The field rename from `binding` to `viewBinding` is deliberate, since `NetworkActivity` uses `viewBinding.backIcon` and the other text views. Every other subclass that reads `binding` must be updated too. The fragment base keeps `binding`. In `onDestroy` the local copy can keep the name `binding`, and the null check stays, as does skipping null listeners. A test should check that `viewBinding` is non-null in both `initView` and `initData`, that `initView` runs first, and that destroy calls `unregister` exactly once on each non-null observer.